The phone verification and binding helper is written against an RxJava layer whose types and operators have unclear short names, such as `x`, `z`, `ab`, `h`, `q`, and calls like `.i`, `.h`, `.k` and `.b`. That makes the verify, bind, bound-state check and send-code flows very hard to read or change. Nearby account code is moving to the standard RxJava 2 API at the same time.

This helper should read in that standard vocabulary too. Every flow must keep exactly its current behaviour:
- which thread each step runs on
- the order of the verify and bind steps
- the error messages that `onError` compares against

Today every request chain in this helper works the same way. It takes a single-value source, either from `AccountRequests`, such as `verifyPhoneCode`, `bindAccount`, `getBindedInfo` or `checkUniqueBinded`, or the constant `x.bZ(false)`. It calls `.i(Schedulers.io())`, then `.h(...)` with either io or the Android main thread, sometimes `.k(...)` with an `h` callback that returns an `ab`, and finally `.b(...)` with a `z` observer whose `onSubscribe` takes an `io.rxcore.b.b_2`. Read against RxJava 2, these match `subscribeOn`, `observeOn`, `flatMap` with a `Function` returning a `SingleSource`, and `subscribe` with a `SingleObserver` and a `Disposable`. `x.W` and `x.bZ` are `Single.error` and `Single.just`. The neighbouring `AccountBindHelper` and `AccountAPIImpl` already use or are moving to those names. So I am translating one name to one name here, not redesigning anything.

I considered wrapping the chains in a small shared helper to remove the repeated scheduler calls. I am not doing that. The goal is readability and consistency with the surrounding account code. Keeping each chain in its existing shape makes it easy to check that the behaviour is unchanged, one call at a time.

The behaviour to preserve in `verifyCodeAndBind` is this:
- A true `status` moves on to `bindAccount`.
- Code "10001000" becomes an error whose message is exactly "verify code invalid : 10001000". `onError` compares against that text to skip the generic toast, so the string must stay character for character.
- Any other failure becomes an error with a null message, which leads to the generic toast.

The send-code chain starts from a constant false. Its first `flatMap` replaces that with a fixed result where `status` is true and `data` is false, so the next step normally reaches `sendVerifyCode`. Its null and non-status branches carry `errorMessage`. A true `data` carries the already-bound string. I keep all of these branches as they are, and I keep the scheduler order: io for both `subscribeOn` and the first `observeOn`, then main thread before `subscribe`.

`startCountdown` is the awkward one. Its type becomes `Observable`, its mapper becomes a `Function`, and `.f` and `.e` become `subscribeOn` and `observeOn`. The other calls, `Observable.b(0L, 1L, TimeUnit.SECONDS)`, `.gN(61L)`, `.h(...)` and `.cRP()`, are unclear and have no obvious RxJava 2 counterpart from the code alone. Going by the comment, which says it counts 60 down to 0 once per second, they are probably `interval`, `take`, `map` and a plain subscribe. I need to check them against the real `Observable` API before this compiles cleanly.

Other things have to agree with this helper. `AccountRequests` must return `io.reactivex.Single` from the methods used here, or else `flatMap` returning `bindAccount` and `sendVerifyCode` as a `SingleSource` will not type-check. `UserServiceImpl` and `AccountAPIImpl` are moving in the same direction, and the `IUserService` and `IAccountAPI` interfaces probably have to follow their signatures. Any leftover `io.rxcore` imports anywhere in the module still need a look.

Tests should pin down the following:
- A rejected verify code never calls `bindAccount`.
- Code "10001000" produces the exact message that `onError` matches and shows no generic toast.
- Other failures reach `onError` with a null message.
- The send-code path reaches `sendVerifyCode`, and a true `data` fails with the already-bound text.
- Observers receive results on the main thread.
- The countdown emits 61 values, from 0 up to 60.